On the special-detail screen, the bottom tabs follow whatever order and subset of menu entries the server returns. The code assumes meeting, guest, live and about always sit at positions 0 to 3. When the server reorders or leaves out an entry, the "switch to live tab" event opens the wrong page. Play-status updates also go out for the wrong tab, and the live-back flag is cleared at the wrong time. The live switch should land on the real live tab, with the tab bar highlighted to match. Meeting and live detection should follow the actual menu list, and nothing should happen when live is absent.

Right now the activity has four fixed constants: United_Meeting_Index at 0, Guest_Index at 1, Live_Index at 2 and About_Index at 3. The class comment admits they only hold when the server sends the menu in the order meeting, guest, live, about. initTab, however, builds mTabItems straight from the server list. It adds an item only for each dataSource value it recognises ("1" meeting, "2" guest, "3" live, "4" plan/about). So the tab at position 2 is whatever the third recognised entry happens to be. If guest is missing, live moves to 1. If the order changes, 2 may be about.

Three places read these constants. The Switch_Live_Tab handler calls mViewPager.setCurrentItem(Live_Index). The tab-selection callback compares index against Live_Index to decide when to clear isFromLiveBackClick. It also compares index against United_Meeting_Index to choose "1" or "3" for Update_Play_Status. All three go wrong once the layout differs from the assumed one. For example, the wrong tab sends "1", or the live switch opens the guest page.

I plan to record the real positions while the list is walked. I'll add two int fields, mUnitedMeetingIndex and mLiveIndex, both starting at -1. initTab resets them to -1 at the top, because it could run again with a fresh reply. Each one is set to mTabItems.size() just before the matching item is appended, which is exactly the position that item will take. I could instead search mTabItems afterwards by icon or title. But titles come from the server, and matching on them is more fragile than noting the position while dataSource is already being checked. If dataSource "3" appears twice, the last one wins. That seems acceptable, and it is probably not something the server sends.

The Switch_Live_Tab handler will now act only when mViewPager is non-null and mLiveIndex >= 0. That way a menu without a live entry ignores the event instead of jumping somewhere random. When it does act, it moves the pager and also calls mNavigationController.setSelect(mLiveIndex), so the bottom bar matches the page. I should check whether setSelect fires the selection listener. If it does, that listener will see index == mLiveIndex and leave the flag alone. It will send "3" and log a T274 click. That needs a look to see whether the extra log counts as a real tap. I'm also assuming mNavigationController is always set whenever mViewPager is, and I should confirm that in initLayout.

In the selection callback, comparisons against mLiveIndex and mUnitedMeetingIndex replace the constants. When either is -1, no real index matches. So with no live tab, every selection clears the flag, and with no meeting tab, every selection sends "3". Both results fit the intent. The old constants stay in the class, though after this nothing reads the meeting or live ones. I'll update the comments so they no longer describe the Switch_Live_Tab path as going to page 2.

For tests, I want menus in several shapes. The first is the standard order, where the live switch lands on 2 and the meeting tab sends "1". The second reorders the entries, for example live first, so the live switch selects 0. The third leaves out guest, so live sits at 1 and both the pager and the nav selection follow. The fourth has no live entry at all, and the event must change nothing. Each case should also check that isFromLiveBackClick clears only when the user leaves the real live tab.